The presenters, view models and listeners in the hair app still take the old `HairSalonDetail` domain type. The domain model is now `HairSalon`. The app layer should use it everywhere, including the coupon menu list's salon report enqueue, so that everything compiles and stays consistent.

`HairCouponMenuListFragmentPresenter.enqueueSalonReport` takes a `HairSalonDetail`. It only reads `salon.id` to build a `SalonReportSegment.HairCouponMenuList` request for `SalonReportLogWorker`. The domain salon type is being consolidated under the name `HairSalon`. Callers across the app layer will hand this presenter that type, so the parameter and its import have to follow. The body stays as it is because it only needs the id. I expect `HairSalon` to expose `id` the same way, though I should confirm that in the domain model.

This is a rename, not a new abstraction, so I won't add an overload or an adapter that keeps `HairSalonDetail` alive. Leaving both names would split the model. The same swap has to happen in the Kodawari and blog detail presenters, including their generic base-presenter type arguments, and in the deferred-salon closures, `HairStyleDetailInfoViewModel` and stylist click listeners. Any test should still check that enqueueing produces a coupon-menu-list segment carrying the given salon's id.